When a token purchase fails, the user often gets no feedback. If the server's response carries error data, an HTTP exception occurs, or a session refresh succeeds after an expired-session error, the loading view may disappear or stay visible, and no message appears. Each of these failures should show the generic "something went wrong, please try again" dialog.

Today the success handler hides the loading view and then branches on the response. With no errorData it calls ShowTokenDialog. A null response gets the generic message. But a response that carries errorData hits an empty branch, and the existing comment says so outright. In the HTTP exception catch, the handler hides the loading view and logs "HTTP Exception", but never tells the user. In the re-authentication path, the result callback saves the new sessionToken and stops there. The loading view stays up, and the user doesn't learn that the original request didn't complete.

I'll add an else on the errorData check that calls ShowErroDialog with R.string.something_went_wrong_please_try_again, and update the comment to match. The same call goes after the log in the HTTP exception branch. In the token refresh callback I'll hide the loading view inside context.inMainActivity, the way the other branches do, then show the generic dialog. I could retry the original request automatically after the refresh, but that needs more plumbing. Asking the user to try again is the simpler fix. Tests should check that a dialog appears for errorData, for an HttpException, and after a successful refresh.